Fetching entities through the read session no longer compiles cleanly where the result of `get(...)` is immediately unwrapped with a chained `.get()` and assigned to a concrete entity type such as `Layer2Network`. These call sites, in this computation program and in other processors and utilities, need to compile again against the session API and still yield the typed entity, with no change in runtime behaviour. Null handling for missing entities stays as it is.

Most call sites read an entity with `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get()` and assign it straight to a typed local such as `Layer2Network l2n`. The session's `get` is probably generic in its element type. Java does not carry the assignment's target type back through a chained `.get()`, so the type parameter is inferred as `Object` and the assignment fails or needs a cast. The fix is to give the type parameter at each call, as in `session.<Layer2Network>get(...)`. That keeps the call shape and states the expected type right there. I prefer it to casting the result, which the compiler cannot check as well. I also prefer it to splitting each call into a typed intermediate future, which adds noise across many files for no gain.

In this file the three places are the key-message handling, `update`, and `updateL2`. All three fetch the canonical `Layer2Network`, and each keeps its existing null check that logs and skips. The same pattern turns up in other processors, utilities and update functions for `Vnic`, `RouterInterface`, `VirtualNic`, `Layer2NetworkRuntime` and `sessionUtils.get`, so those get the same treatment. The remaining callers of these session methods still need a look. Behaviour should not change, so the real check is that the project compiles. Existing tests for these programs should still pass, including the case where the fetched entity is missing and null leads to a skip.